In HandwrittenOldTemplateView, drawDots uses locals called dpToPx and f for the dot radius. The name dpToPx looks like a call to the DisplayUtils helper rather than a measured size, so the loop is hard to follow. Rename these locals so they say what they hold. Drawing must stay exactly the same: same dot positions, same sizes, same skipping in unbounded mode.

drawDots takes 3dp from DisplayUtils.dpToPx, multiplies it by mWidthScale, and halves it. When mUnbounded is set it divides that by 40. It then copies the value into a second local, f, and uses f in two places. First, when mUnbounded is set and a rect is given, it skips any dot whose box (from its grid origin, 2f wide and 2f tall) is not fully inside rect. Second, it calls drawCircle with the centre offset by f and f as the radius. So both locals hold the dot radius. The name dpToPx hides that it has already been scaled and halved, and f says nothing at all. Other classes in this cleanup are getting the same kind of variable rename.

I will call the computed value dotRadius and the copy radius. I keep the copy rather than removing it. Removing it would also be behaviour-neutral, but keeping it makes this a pure rename that is easy to check. None of the arithmetic or conditions change: the 40.0f divisor, the inclusive bounds i <= mColumnCount and j <= mRowCount, the null check on rect, and the int casts in the containment box all stay as they are. No test is needed beyond a rendering check that a bounded and an unbounded template draw the same dots as before.